Lazy values in the selection-handle adjustment, and across the codebase, are built through an opaque `kotlin.a.b` / `kotlin.a.a` entry point rather than the standard Kotlin `lazy` factory. Call sites should use the real standard-library function so the code is readable and matches the stdlib API.

In `adjustSelectionHandle`, `currentLine` and `snappedAnchor` are built with `kotlin.a.b(mode, …)`, where `mode` is `LazyThreadSafetyMode.NONE`. The comment says both values are computed only when first used, so early returns skip the line lookup and the snapping. That is the behaviour of the stdlib `lazy(mode, initializer)`. The call just goes through a name whose meaning is unclear, so anyone reading it has to take the comment on trust. I'll call `kotlin.LazyKt.lazy(mode, …)` directly. `LineForOffsetLambda` and `SnappedAnchorLambda` stay the same, and `currentLine` is still passed into the snapped-anchor initializer.

The same rename runs through other files. One-argument `kotlin.a.a` becomes `LazyKt.lazy(initializer)`, and fields typed `LazyCreationResult` become `kotlin.Lazy`, with the import added. This function has no declared type to fix. I'm keeping the explicit `NONE` mode rather than switching to the synchronized default, because the comment describes on-demand computation and says nothing about locking. A test should check that the line lookup and snapping still don't run on paths that return before the values are read.